In the elapsed-time formatting of MessageHelper, one local is named minutePassed while its siblings are daysPassed and hoursPassed. The uneven naming makes the code harder to read. The wanted result is consistent plural names, with the output staying exactly the same.

The method divides secondsPassed by DAYS, HOURS and MINUTES into three locals. It then picks the first of days, hours and minutes that is greater than zero and formats it with the matching string resource. If none is above zero, it falls back to seconds_passed. The minutes local alone uses the singular minutePassed. That reads like a slip next to daysPassed and hoursPassed, and it is easy to misread when scanning the branch chain. I rename it to minutesPassed and update its two uses in the minutes branch.

Nothing else needs to change. The divisions, the order of the checks, the strictly-greater-than-zero conditions and the resource ids all stay as they are, so behavior is identical. Since this is a pure rename, I would rely on the compiler. If there is an existing test around the minute boundary, the seconds, minutes and hours outputs should still match it.